Outline types 3 and 4 in ClipOutlineProvider get the layer's outline by reading single-letter members of the Compose layer classes, `f` and `b()`. No one can tell what those members mean, and the code breaks whenever the layer internals shift. These branches should take their outline from the layers' own outline logic. Behaviour must stay the same.

Today, type 3 checks that the view is a `ViewLayer` and copies its outline from `view.f` when that is non-null. Otherwise it leaves the outline untouched. Type 4 casts the view to `androidx.compose.ui.platform.ViewLayer` and sets `f.b()!!`. That throws when the view is another type or the outline is null. It is unclear what `f` and `b()` stand for, and relying on them ties this class to details it should not know. Each layer class already carries its own outline provider. The graphics `ViewLayer` has `LayerOutlineProvider` and the platform one has `OutlineProvider`, so I delegate `getOutline(view, outline)` to those. I do not re-derive the outline from internal fields, because that would duplicate logic the layers already own.

Those providers are internal to Compose. I need a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, which the other files getting the same treatment use too. I still need to confirm that the platform provider really throws for a non-layer view or a missing outline, as the old cast and `!!` did, and that the graphics provider leaves the outline alone in the same cases. Tests should pin three things. Type 3 with a plain `View` leaves the outline unchanged. Type 4 with a plain `View` throws. A layer that has an outline gets it copied.